In the ranking list adapter, the view holder parameter of the bind method is called `holder3`, and the rest of the method, including the late avatar callback, uses that name. The name suggests there are other holders or view types, which is not the case, and readers stop to wonder what the "3" means. Please give it the plain conventional name that RecyclerView adapters normally use, so the bind code reads clearly and matches the usual Android pattern. Nothing visible should change: colours, dividers, rank suffixes, value text and avatar loading must behave exactly as they do now.

Right now `onBindViewHolder` receives its holder as `holder3` and uses it everywhere. It fills in the background and text colours for the user's own row and for other rows, shows `dividerView` for the user's row only when `number > 9`, sets the name, value and position text, picks the suffix, colours and background drawable for ranks 1, 2 and 3 or the default, and, inside a callback that fires later, sets a circular avatar bitmap. The parameter works fine. The only trouble is the name, which hints at a third holder type that doesn't exist and makes the method harder to read.

I'm renaming the parameter to `holder`, which is what the adapter's generic base `RecyclerView.Adapter<...ViewHolder>` conventionally uses. A rename is the whole fix, so I'm not reshaping the bind logic. Pulling the repeated rank-styling calls into a helper, or moving the colour lookups out of the method, might be worth doing someday, but that would change far more than the request covers and make it harder to confirm nothing behaves differently.

The one place that needs care is the asynchronous avatar callback. It captures the holder, which works because the parameter is `final`. So the rename has to reach inside that anonymous block as well, in both the name check and the `avatar.setImageBitmap` call. If I miss either one, the code won't compile. That is fine, since the compiler will catch it, but I want every reference moved together. The parameter stays `final`, so the capture still works. I also have to make sure that `holder` doesn't shadow or collide with anything in this method. The method already has a local `name`, `item` and `number`, and the parameter `position`. None of these is called `holder`, and the holder's own fields are reached through the dot, so `holder.name` and `holder.position` don't clash with the locals of the same names. I still need to check whether the class has a field called `holder` that some code in this method meant to use. If it does, renaming the parameter would quietly redirect those accesses, and that should be ruled out before the change goes in.

Everything else in the method keeps its behaviour. The parse of `item.number` still happens early and can still throw `NumberFormatException`. `item.name.equals(username)` still requires a non-null name. A value of 0 still clears the value field. The switch branches are the same. In the callback, the condition that decides whether a late bitmap is applied is untouched, and so is the empty catch. I am only changing which identifier refers to the holder. Whether that comparison checks the right thing is a separate question and deserves its own review. It should not be slipped into a rename.

No other file should need to change. The parameter name is not part of the method signature as callers see it, and RecyclerView calls this override by position, not by parameter name. The holder class, the layouts and the resources all stay as they are.

For verification, the main thing is that the project compiles and the list looks exactly the same as before. A binding test would be useful for pinning that down. It would check that the user's row at position 12 shows the divider and at 7 does not. It would check that ranks 1 to 3 get their suffixes and white text, that other ranks hide the suffix and use grey, and that a value of 0 gives empty text. If those pass both before and after the rename, the change is purely cosmetic, as intended.